On the create-task sheet, closing or pressing back with unsaved changes should open a discard/keep menu in the sheet's header. Today nothing usable appears: that menu's content lambda is routed to a generic body that does not render it. The user should get a real choice so edits are not lost without asking.

Class d is a section-content lambda. When invoked with (composer, changed), it always forwards kind, first, second and third to UnrecoveredComposables.sectionContent. Its doc comment says kind 26 is the chat screen's overflow menu. That lambda is actually the create-task header's discard/keep menu (ChatUiHelpers2.CreateTaskHeader). Its body is ScreenContent2's taskDraftDialog, which ScreenContent2 kind 26 composes. So when CloseRequestAction or BackRequestAction sets backHandled, the header gets no menu to show. I'll special-case kind 26 in the two-argument invoke. It will build ScreenContent2(second, third, (LocaleResources) first, kind) and call its invoke with a null scope, passing composer and changed. I'll also correct the doc comment. That is cheaper than teaching sectionContent about a body that already exists elsewhere.

The cast assumes first is a LocaleResources for kind 26. The constructor order (second, third, strings, kind) needs checking against ScreenContent2. The scoped Function3 invoke probably needs the same routing, so I'll check it too. Kinds 15 and 21 keep their current path. A test should pin three things. Back or close with changes shows the menu. Choosing keep leaves the sheet open. Without changes, the sheet closes through closeRequested.